NetworkRequest carries its extras as a type named hf1, which has a single field named a. Nobody reading the request or its hashCode can tell what these are. The extras should be a clearly named type whose key-to-value map is plainly named, so the request model can be understood and maintained.

Today NetworkRequest holds url, method, headers and an extras value of type hf1. hashCode starts from url.hashCode() times 31, folds in method through ResourceUtils.hashString, adds headers.map.hashCode(), multiplies by 961 and then adds extras.a.hashCode(). The headers side already uses a readable map field. The extras side does not: it has an unclear type name and a one-letter field, and the comment beside hashCode repeats that field name. I'm introducing a readable Extras type that wraps a Map in a field called map, with equals, hashCode and toString based on that map. NetworkRequest then takes Extras in its field and constructor, and hashCode reads extras.map. I'm keeping the arithmetic exactly as it is so hash values don't shift.

Every caller that builds a NetworkRequest or reads hf1.a needs a look, and so does anything else that still uses hf1. Renaming the class in place would also work, but a new class with readable equals and toString makes the request easier to debug. A test should check that two requests with equal url, method, headers and extras maps give equal hash codes. It should also check that a null extras still throws, as before.